Publishing a video dialog has no test. The path a user takes (record a clip with the camera, open the publish screen, post) is never exercised, and nothing checks what the app actually uploads. The app is meant to turn every camera clip into a 1080 by 1080 square video before upload, but in tests FFmpeg commands never run, so that conversion cannot be observed. I want a test that posts a real, non-square camera clip with sound as a video dialog and confirms the uploaded file is a 1080x1080 video.

Today the test builds the publish screen only inside the audio scenario. It creates a `LocalCreateDialogData` with media type 1 fixed, fills it from the `RecordAction`'s sentences, media files and duration, and starts `CreateDialogUploadActivity` with that data under "ENTER_DATA". Until now FFmpeg sessions ended FAILED without running anything. Any video crop or audio gain step therefore failed, which is why `ReadAfterTest` could only assert an "Upload failed" toast.

Now that `FFmpegSession` is completed or failed by whatever actually runs the command, the video path can be tested end to end. I'll move the screen construction into a `publishScreen(action, mediaType)` helper. The audio case calls it with 1 and the new test calls it with 2, so both build the screen the same way.

For the new test I'll make the camera file with real FFmpeg, using a shared test helper backed by the bytedeco binaries. The clip is a 320x240 test pattern with a sine tone, one second long, so the app has to scale as well as crop to reach 1080x1080. I save one recognized sentence and the clip, open the screen as video, wait for the "v2/dialog/create/preview" request, then tap next. The upload waits for the crop to finish, and a tap before that does nothing. So the test keeps tapping `tv_upload` inside the await until "v2/dialog/create" arrives, rather than guessing how long the crop takes.

I want the assertion to check the file itself, not the FFmpeg arguments. I'll read `video_org` from the request body's media object, fetch that file from the server store under cdn/media, write it out, and have ffprobe report its first video stream's size, expecting "1080x1080". The same helper also needs to run ffmpeg quietly, fail on a non-zero exit, and set `LD_LIBRARY_PATH` so the bundled libraries load. `ReadAfterTest` changes with this as well: it now makes the microphone file with FFmpeg and expects the read-after to be stored instead of the upload failure.